The order trade engine has no record of which order page it drives, such as the order list or the order detail page. Callers also cannot ask whether that page is ready for dialogs and actions. Both are needed so order flows can branch by page and avoid acting on a page that has gone away.

OrderTradeEngine currently only passes the trade page and config up to OrderDinamicEngine, and it keeps no notion of which page it serves. I'll add a pageKey field with a setter and getter. The values are strings like "om_list" or "om_detail". I'll also add setPageName as an equivalent setter, because some callers speak of a page name rather than a key. Every accessor is final, so subclasses cannot change what the key means. The key stays null until someone sets it, so callers must cope with null.

For readiness I'll reuse what the base class probably already offers, isContextAlive() and getTradePage(), and not track a separate flag that could drift out of sync. The page counts as ready only when the context is alive and the trade page is non-null. A test should check that the key round-trips through both setters, and that isPageReady is false when the context is dead or the page is null.